The order detail action buttons no longer fit the current order detail model and view model. The contact button opens a chat with the counterparty's user id instead of their IM account. The review, offer and confirm-receive buttons still call old view-model helpers. The confirm button decides whether it is enabled from a file field the order no longer uses. Please bring these buttons in line, so that contacting, reviewing, offering or modifying a price, and confirming receipt all work again against the current order detail. The price formatter and divider should also come from the current shared UI modules.

Each button composable in this file reads an order detail and calls the view model. ContactIMButton passes detail.buyer.uid or detail.seller.uid to ChatRouter.openChat, choosing by isCurrentUserSeller. ReviewButton launches a coroutine that calls viewModel.startReview(detail). AcceptAndOfferPrice and ModifyOffer call viewModel.priceOfferState.showPricePanel with false or true. ConfirmReceiveButton enables itself when detail.files is non-empty and calls viewModel.confirmReceive(context). The imports for CurrencyFormatter and AppDivider point at currency and spacers packages.

The chat session is keyed by the IM account, not the app uid, so I pass nimAccountId through openChatWithExtras and keep the same seller/buyer choice. For review, I emit a RouteOrderReviewEvent carrying detail.id on viewModel.events and let the screen do the navigation. That keeps the view model from driving routing, and I keep the existing coroutineScope.launch because emit suspends. The offer buttons go through viewModel.actions.routerToOrderOffer with the same boolean they pass now: false when accepting, true when modifying. The view model probably routes to an offer screen instead of showing an inline panel, and I should check that. ConfirmReceiveButton switches to orderFiles for the enabled check and calls confirmReceiveOrder(id, null) when the detail has an id. I still need to check what the second argument means; it is probably an optional payload. The context is no longer needed for that call. I alias the new imports as CurrencyFormatter and AppDivider so the rest of the file compiles unchanged.

Edge cases: if detail is null, the confirm button stays disabled and its click does nothing, instead of reaching into the view model. deliveryStage still uses !!, so that crash risk stays the same. I need to confirm that nimAccountId exists on both buyer and seller and is filled in. Someone also has to collect RouteOrderReviewEvent and open the review screen; I need to check that a collector already exists.

Tests should pin down the following. The contact button opens chat with the seller's nimAccountId when the current user is the buyer, and the buyer's when the user is the seller. The review button emits an event with the order id. Accept and modify pass false and true respectively. Confirm is disabled when orderFiles is empty, and when clicked it calls confirmReceiveOrder with the order id.